The live chat panel has three flaws. Chat rows sometimes show text left over from an earlier message after scrolling, when the new message's type is not one of the handled ones. Rows ignore their intended top spacing. A malformed or empty online-user payload can crash the view. I want recycled rows to start blank, the spacing applied, and bad online-list data to result in an empty list without a crash.

The chat list builds each row as a TextView and creates a RecyclerView.LayoutParams with WRAP_CONTENT and a 4dp topMargin. It never attaches those params to the view, so the margin has no effect. I'll call setLayoutParams with them. In the bind step, the switch on getType3 fills text only for the two listed types. Any other type leaves whatever text the recycled view had before, so the view shows another message's content. I'll clear the text to an empty string before the switch. The existing comment says other types leave the text unchanged, so I'll change it to say the text is left empty. Clearing text doesn't fix the NullPointerException the comment mentions for a null type. That is a separate problem, and I'm not treating it as intended.

For the online list, the code clears onlineUsers and then passes the result of gson.fromJson directly to addAll. If the data is "null" or empty, Gson returns null and addAll throws. Malformed JSON throws a parse exception. I'll parse into a local variable inside a try/catch, add the users only when the result is non-null, and log the exception. The list stays cleared, and the adapter is still notified, so the UI shows an empty list. Tests should cover null JSON, malformed JSON, and a valid array, plus binding an unknown message type to a view that was previously used for a text message.